The Meituan bind helper cannot be called from the rest of the module because it is private to its file. It also sets the bind list through the lowercase `bindList` name, which appears not to match the request model's `BindList` field. Other code needs to reuse this helper so it can bind an advance-verified group-buy coupon to consumption lines, the same way the other platforms' helpers are meant to be reused.

Right now mtBindResult is a private extension on CouponGroupUtils. It builds a ReqGroupCouponBindConsume with the given ctx, assigns the bind list through `bindList`, and returns the first response from groupCouponBindConsume, or null if the flow ends empty. The new bind flow needs to call it from outside this file. The sibling helpers moFangBindResult and byteDanceBindResult are being opened to `internal` and switched to `BindList` at the same time, so the simplest choice is to make the same two edits here. Making it `internal` keeps it within the module, which is enough for that caller, so I don't need to make it public.

The property change depends on ReqGroupCouponBindConsume exposing `BindList`. I should confirm that, along with any other places that still write `bindList`. The behaviour should stay the same: one response at most, and null on an empty flow, which callers probably treat as a failure. A test should check that the list passed in reaches the request's BindList and that an empty flow gives back null.